Screens inside the MyTravel pager navigate with bare page numbers like 2 and 4, explained only by comments. That is easy to misread and breaks quietly if the page order changes. Every navigation call should say which screen it targets by name.

Today the tour list's close button calls MyTravel.viewPager.setCurrentItem(2, false), and picking a tour calls setCurrentItem(4, false) after storing the tour through MyApplication.setSelectedTour. Only the comments say that page 2 is the page this list goes back to and that page 4 is the tour detail. The same numbers are spread across the POI list, tour detail, port detail, travel guide category and article screens, plus PackageDownloadActivity. If the page order changes in one place, all of these go out of step with no warning. I'll give each page a named constant on MyTravel and use those names everywhere, instead of leaving the numbers in each fragment. The comments that only explained a number can then go.

In this file the two calls become the port detail and tour detail names, still with no animation. The real work is making sure each constant's value matches the adapter's real page order, and that every remaining call site is found. A test should check that each constant maps to the right fragment.